When the timeline stops all audio while the user's recorded answer is playing back, for example when the screen is left, the playback really stops but the UI does not recover. That element's play button still shows the playing state, the speaker buttons on the list stay disabled, and the background music never comes back. Every way playback can end should leave the screen in the same idle state: button reset, speakers enabled and BGM resumed. Otherwise the lesson looks stuck and stays silent afterwards.

Today, playing a user's recording stops the BGM, then calls `voiceRecordUtility.play` with two callbacks. The start callback marks the element view as playing. The finish callback resets the button, calls `listAdapter.changeSpeakerButtonsEnable(true)` and restarts BGM through the delegate. The comment above it says every path that ends playback must call `startBgm`. `stopUserInput` honours that. The method that stops everything does not. It calls `EDTtsManager.stopPlaying()` and `voiceRecordUtility.stopPlaying()` and nothing more. Probably stopping the recorder does not fire the finish callback, so that cleanup is skipped and the UI stays in the playing state.

That method has no idea which element view is playing. So I'll keep a nullable reference to it in the fragment. I set it just before `play` and clear it in the finish callback and in `stopUserInput`. In the stop-all method, if it is non-null, I clear it and then do the same three steps as the finish callback. I chose tracking the view over having `EDVoiceRecordUtility` fire its completion on a manual stop. A change like that would alter behaviour for its other callers, and the completion runs through `requireActivity().runOnUiThread`, which could fail if the fragment is detaching.

Clearing the field before the cleanup, and in every end path, stops BGM from starting twice if the finish callback has already run before a manual stop. If it fires anyway, the finish callback still runs its own cleanup once more. That should be checked. Tests should confirm that stopping all audio mid-playback resets the button, enables the speakers and calls `startBgm` once. They should also confirm that it does nothing extra when no recording is playing.